A test in the native ad router test class that calls loadAd twice in a row is flaky. Cancelling the first request can make the second request's host lookup fail on the JVM, so the test sometimes fails for reasons unrelated to the router. It should pass reliably.

The test builds a router, then calls loadAd(null) twice. The second call cancels the first request. It then waits until requests.get(0) reaches AsyncTask.Status.FINISHED and checks the outcome. On the JVM, the interrupt from cancelling the first request can land while that request is resolving the ad host. Concurrent lookups of the same name appear to share one in-flight resolution, so the interrupted lookup can also fail the second request's lookup. That makes the test nondeterministic.

The least invasive fix is to resolve the host once with InetAddress.getByName before either loadAd call. The address is then cached, and neither request does a lookup that the cancel could interrupt. Changing how the router cancels or handles interruption would alter production behaviour for a test-only artifact, so I am avoiding that. The host name must match the one the requests actually hit, which probably still needs a check against the test's server setup. A short comment should explain the ordering. The test keeps pinning down the same thing: the first request finishes after being cancelled, and the second one completes normally.